The notification center's public methods name their parameters `str` and `obj`, which says nothing about what they hold. In `PostNotification`, `obj` is the extra info passed along to listeners. In `RegisterObjectForNotification` and `UnregisterObjectForNotification`, `obj` is the listener. The nearby overloads already use clearer names such as `listener`, `name` and `sender`. I'd like the parameter names to match across the class, so anyone reading or calling it can tell what each argument is for. Behaviour, logging and locking should not change at all.

Right now `NotificationHasListeners`, `RegisterObjectForNotification`, `UnregisterObjectForNotification` and the three-argument `PostNotification` take a notification name called `str`. The last three also take an object called `obj`, and that object means different things in different methods. In register and unregister it is the listener that gets wrapped in an `otNotificationToken`. In `PostNotification` it is a payload forwarded to each token's `PostNotification` along with the sender. The convenience overloads next to them already pass `listener`, `msg` and `name`, and the two-argument `PostNotification(sender, name)` already says `name`. So the inconsistency shows up exactly where a reader jumps from an overload to its full version.

The fix is a plain parameter rename. `str` becomes `name` everywhere. `obj` becomes `listener` in register and unregister, and `info` in `PostNotification`. Java parameter names are not part of a method's signature, so existing callers keep compiling and behaving the same. I could leave the names alone and add doc comments instead, but the comments would restate what a good name says for free. Renaming the methods themselves would break callers, and nobody asked for that.

The risk is missing a use of an old name. Every dictionary lookup through `mTokenDictionary.getValue`, the `putValue` on first registration, the `otNotificationToken` construction in register and unregister, and the `String.format` arguments in the fatal and warning log messages all need the new name. So does the forwarding call inside the posting loop that decides whether a token is removed. If I missed one, the compiler would catch it, because `str` and `obj` would no longer resolve. I still need to check that the class has no field called `name`, `listener` or `info` that these parameters would newly shadow. Each method body refers to its own parameters alongside the fields `mMutex` and `mTokenDictionary`, so I expect that to be fine. The comments, the lock scope around `mMutex`, and the back-step of `i` after `removeAt` all stay as they are.

Nothing outside the changed methods needs to change, since callers pass arguments by position. Javadoc or other documentation that cites the old names may need a look, but I know of nothing that depends on them.

Tests should confirm that nothing about behaviour moved. Registering a listener under a name should make `NotificationHasListeners` return true for that name. An unknown name should return false. A name whose listeners have all been unregistered should also return false, because the list is kept but empty. Unregistering with a null listener should only log a warning and leave the list untouched. Posting with an info object should deliver that same object, along with the sender and the name, to each registered token. A token whose post returns false should be dropped without skipping the next entry. If those all pass against the renamed methods, the rename is complete.